Several views and models in the app set colours as raw ARGB hex literals such as 0xff000000 and 0xff888888. A reader has to decode the hex to know which colour is meant. These colours should be written so they read as named colours, with the same rendering as today.

In GapView, strokePaint gets its colour from the literal 0xff000000, which is opaque black. The same habit shows up across the package. The other paint in the vertical and horizontal line view uses opaque white. The list item's default warna and the BitmapView placeholder fill both use mid grey 0xff888888. None of these are wrong. They are just hard to read and easy to mistype. The framework already provides named constants in android.graphics.Color, so I'll use Color.BLACK here, plus the import, instead of defining a colour resource or a local constant.

The one thing to check is that each named constant has exactly the same value as the literal it replaces, so nothing on screen changes. BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF. GRAY is 0xFF888888, matching the grey literal. Other files probably have more literals to convert the same way. No new test is needed beyond confirming the values are equal.